The shared click dispatcher routes action 1 to a redeem handler on the points-convert screen that it probably cannot reach, because the redeem logic only lives in an inline listener. Redeem taps should behave the same from the button and from the dispatcher.

Right now the redeem container's click listener is an inline lambda. It checks handleclick, sends the "redeem_points"/"redeem_now" MoEngage event, and then calls callRedeemApi. Nothing outside the activity can call that logic. The dispatcher's action 1 calls it as a static-style function that takes the activity and a view, which probably has nothing to bind to. I'll move the body into a public instance method that takes a View. Both the listener and the dispatcher can then call it on the instance, and the dispatcher's action 1 becomes a plain cast-and-call. A companion function taking the activity would also work, but it would need the private state anyway, and the other screens are being converted to instance methods too.

The view argument goes unused, which is fine. The handleclick guard has to stay inside the method so the dispatcher path respects it as well. A test should check that with handleclick false nothing is tracked or called, and with it true the event fires once and then the API call happens.